The shoulder handling for forged familiars wipes both of the player's shoulder slots whenever it deals with forged familiars. This happens at login restore, at logout, and when familiars are dismounted. Any ordinary shoulder entity, such as a vanilla parrot sitting on the other shoulder, gets deleted along with the forged one. The duplicate cleanup near a carrier also removes familiars of the same kind that belong to other players. Only the player's own forged familiars should be affected. Other shoulder entities and other owners' familiars must be left alone, so players stop losing pets.

Right now, in three places the handler unconditionally calls m_36362_ and m_36364_ with an empty CompoundTag. The first is the delayed TickTask at login, before restoring from ForgedShoulderLeft/Right in persistent data. The second is the logout path, and the third is the removal path that sets intentionalRemoval. So whatever the player carries on either shoulder is erased, forged or not. In the logout and removal paths I already compute hasForgedLeft and hasForgedRight, so the information to be selective is there and just isn't used when clearing.

The fix is to clear a slot only when it actually holds a forged familiar. In the logout and removal paths I gate each clear on hasForgedLeft/hasForgedRight. At login there are no such flags yet, so I check the current shoulder tags (m_36331_ and m_36332_) for the ForgedFamiliarId key directly. I'm keeping the per-slot approach rather than adding a shared helper because the three call sites already differ in what they know. One edge case: at login, if persistent data holds a saved forged familiar for a side where a non-forged entity now sits, the restore would overwrite it. That needs a look, but it is not what I'm changing here.

Separately, the duplicate sweep near a player skips only entities farther than squared distance 4.0. It treats any nearby matching familiar as a duplicate of the carrier's shoulder familiar. I'm adding a check that the entity's persistent data has a ForgedFamiliarOwner UUID (m_128403_) equal to the player's m_142081_; otherwise it is skipped. Entities with no owner tag are skipped too, which I think is the right conservative choice. Tests should pin down three things. A parrot on one shoulder survives logout/login, removal, and restore while a forged familiar sits on the other shoulder. Both forged shoulders are still cleared and restored. Another player's familiar standing within 2 blocks is not discarded.